At the table screen there is no way to choose one of the other seated players from a list. Features that need a target player, such as picking someone to act on from a soft-key command, have nothing to build on. What is wanted is a simple list of the other players' names, leaving out the local player, that pops up above the soft key bar. Callers should be able to give it their own soft keys and a selection action, and the list should keep up as players join or leave. The table screen must also keep compiling against the player-slot widget's current member names.

The table screen keeps its seated players in the windows array. Slot 0 always holds the local player, and the constructor path always places the given widget there at (0, 0). Other players are placed by seat relative to the local one, and messages, cards, turn start and turn stop are sent to the right slot by matching the name. Nothing on the screen gathers those names into a form a caller can show or choose from, so any per-player command has to walk the array itself.

I'll add two pieces. The first returns a Vector of the names in slots 1 and up, skipping empty slots, in slot order. It runs to windows.length rather than windowCount. The two probably agree, but I should check that. The second opens a PopupMenu built from such a Vector and puts it in the screen's session field. It takes the caller's left, right and middle Command2 and an Action for selection, adds the menu as an item and selects it, so the menu's keys stand in for the screen's while it is open. This reuses the menu panel's normal item and selection flow rather than adding a new overlay mechanism. I keep the name list separate from the popup so a caller can filter or reorder names before showing them.

For layout, each row is 20 px. The menu's y is the screen height less 20 px per name and 20 px more, which leaves room for the soft key bar. The width starts at GameCanvas.thirdWidth and grows to the widest name plus a trailing space in Arial, then gets 10 px of padding. The bounds call passes 80 as the height, and the menu is marked scrollable, so long lists scroll within that box. An empty Vector still builds a menu of zero rows sitting just above the bar. Callers should probably avoid that case, but it should not crash.

The mode argument goes into scrollOffset. GameController uses that value to decide how to keep the rows in step when someone joins or leaves. I need to confirm the controller actually reads it that way, because reusing that field is only safe if nothing else depends on its scrolling meaning while the popup is up.

The player-slot widget class has had its members renamed, so every use in this file must follow. placeAt becomes configure, seat becomes value, and slotIndex becomes layoutMode. setText, setIcons and setAltText become showMessage, setCards and showAltMessage. highlighted becomes countdownActive, focused becomes running, and focus and blur become onStart and onStop. These are straight renames, and the logic around them stays the same. Messages are still deferred by slot when the flag is set. The index lookup still lowercases both names. The start handler still clears every countdown and starts only the matching slot. I'll also import java.util.Vector. Whatever callers open this list, such as soft-key actions on other screens, need to be checked against the new signature.

A test should pin down that the name list leaves out slot 0 and null slots and keeps slot order. It should check that opening the list leaves the popup selected, carrying the given commands and callback, with scrollOffset equal to the mode. It should check that the popup's width never drops below a third of the screen and grows with a long name. Finally, the renamed calls should still route messages, cards and turn changes to the slot whose name matches.